Every API callback hands its result to onSuccess as an untyped value, so each caller has to cast it and a wrong expectation only shows up at runtime. The favourite job IDs callback in the personalized list fragment should receive a typed list of string IDs, so the compiler checks it.

Right now the object passed to WebApiService.getTorvanoJobIds implements a raw ApiTask.ApiTaskCallback, and its onSuccess takes Any?. The body clears favoriteIdsTask and then replaces the local favourite list, which may be null, with that result. Because the parameter is untyped, the compiler cannot check that the result really is a list of IDs. The callback interface is becoming generic across the project. Other callers are moving to ApiTaskCallback<ExaminationList>, <Draft>, <UltraCDto>, and WebApiTaskCallback<Void?> for the add and delete calls, so this call site must declare its type argument or it will stop compiling.

I am declaring ApiTaskCallback<MutableList<String>> and changing onSuccess to take MutableList<String>?. I use a mutable list, not a read-only List, because the add and delete callbacks later change the same list. The parameter stays nullable, so a null result still clears the local list as it does now. I still need to confirm that getTorvanoJobIds is declared with a matching generic return type. A test should check that a successful response fills the favourite list and that a null result is still handled.